In the activity's startup code, the preferences object is reached through both a local alias and the static field in a chained assignment, so one object has two names. The restore of the saved betting limit and skill level reads through the alias. This should be tidied so every access goes through the static field, with behaviour unchanged. A cast in the raise-factor calculation is also redundant and should go.

Right now the startup code assigns getPreferences(Context.MODE_PRIVATE) to the static preferences field and to a local prefs in one chained statement. It then registers the change listener through prefs and reads "limit_option" and "computer_skill_level" through prefs too. Both names point at the same object, so nothing is wrong at runtime, but the comment says the static exists so that onPause and other classes see the same preferences, and the local alias hides that. I'll drop the local and use preferences for the listener registration and for both getInt calls inside the existing try/catch for ClassCastException. I'm not rearranging that block or adding anything new, because the goal is only to make the shared object obvious. Any other code that still uses prefs later in the method needs a look, since it would stop compiling once the local is gone.

In the raise handling, wholeFactor divides a float-cast correctedMaximum by correctedMinimum, which is also cast to float. Once the numerator is a float, Java promotes the int denominator anyway, so the second cast does nothing and can be removed. The result stays identical, including when correctedMinimum is zero, because float division still applies. No new test is needed beyond checking that the saved limit and skill level still restore on launch.